Async task callbacks across the app take their success result as a plain Object, so every caller has to guess the payload type and cast it. A wrong guess only fails at run time. The callbacks should receive the concrete result type, such as List<ParkingListInfo>, so the compiler checks callers. The owner-to-JSON helper names also need to say clearly what they build.

At the moment the anonymous GetParkListTask subclass in ParkingSearchListActivity overrides onSucceed(Object data) and casts it to List<ParkingListInfo> before calling handleList. The same pattern appears in many screens: UserInfoListTask, CompanyVehicleTask, TicketPendingTask with a String result, and others. The cause is probably that the task base class is not parameterised by its result type. Once each task declares its result type, I can change these overrides to the concrete signature, for example onSucceed(List<ParkingListInfo> data). Each task definition has to declare the element type that callers currently assume, and I still need to check that in those files. Overrides that call super.onSucceed, as in NewWorkOrderActivity, must still compile.

In the same file I am renaming the UserJsonBuilder calls. fromOwner becomes parkingLotOwnerToJson and buildExtra becomes buildOperatorInfoJson. The builder's own definitions have to change to match. The existing casts can stay for now, because they are now redundant but harmless. The main test is that the project compiles. Beyond that, the cases 5 and 6 navigation should still pass the same JSON.